GeoNode, the object returned when the map finds a point or contour, cannot be listed on screen. The bean viewer has no title for the description column, so found objects show no readable label. The class also has to be filled through four separate setters, though description, geometry and coordinates belong together. Found objects should list with a titled description column ("Объект") and be created fully formed.

Today GeoNode is a plain Serializable bean. It has private fields, getters, and setters for description, geom, lat and lon, plus a boolean node flag read through isNode(). Nothing marks it for the bean viewer, so a list of found objects has no titled column. A caller builds one field by field, and an instance can end up half-filled. I want to annotate getDescription with ListField, holding a single Field titled "Объект" at order 10, so the viewer shows it as the object's column. I also want a constructor that takes description, geom, lat and lon together, and I drop their setters so the core data is fixed once the object exists. I keep the node field and its accessors as they are. I add a short class comment saying the geometry is WKT.

Removing the no-arg form and the setters is the risky part. Any code that creates GeoNode with new GeoNode() and setters has to move to the constructor. That includes any mapper or web-service serializer that relies on a default constructor and setters, and I still need to check those. A test should pin down that the constructor puts each value into the matching getter, especially lat and lon, which are easy to swap. It should also check that the description column is titled "Объект".